EnumValueList, an immutable list over an enum's values array, currently extends an opaque base class, t3.e_2, with an unclear size method, a(). It should extend the standard Kotlin list base so it behaves as an ordinary collection and stays readable and maintainable.

Right now EnumValueList extends e_2, which has an unclear name. Its constructor calls super(0), and it reports its length through an override called a(). Nobody reading the class can tell what contract it satisfies or what the 0 argument means. The class is just a read-only, RandomAccess, Serializable list keyed by ordinal. Kotlin's AbstractList already offers that shape, with getSize() as the size hook. So I'm switching the superclass to kotlin.collections.AbstractList, dropping the super(0) call, and renaming a() to getSize(), which still returns values.length. I'm not keeping a wrapper around e_2, because that would hide the real contract.

The other overrides in this class, probably the get-by-index and the ordinal-based contains/indexOf, likely use e_2's unclear method names too. They need a look and need to map onto AbstractList's get and related methods. Callers that invoke a() or depend on e_2 also need checking. A test should pin down size, get(i), and an ordinal lookup against an enum's values().